The chain selection bottom sheet still relies on the older shared list and view-model plumbing. It uses the previous item adapter and its method names, the old divider decoration and shimmer row types, a context-taking colour helper, and a hand-built Koin lookup for both its view model and the chain registry. The neighbouring sheets and screens are moving to one consolidated set of these helpers, so this sheet needs to follow or it drifts out of step and stops compiling. It should keep its current behaviour: the view model stays shared with the host activity, it shows placeholders while loading, uses inset dividers, and its rows stay tappable.

Right now the sheet builds `SupportedChainsViewModel` through androidx `viewModels`. The owner producer points at `requireActivity()`, and the factory producer calls a helper with an unclear name. That helper is handed a Koin scope, which is fetched through another unclear accessor when the property delegate is created. `ChainRegistry` comes from a `lazy` block that goes through the same accessor. The list uses `adapter.ItemAdapter` with `clearItems` and `addItems`, six `ShimmerItem2` rows as placeholders, and `ListDividerDecoration.create` with `height`, `paddingStart` and `paddingEnd`. Its colour comes from `getColor(context, id)`.

The sibling code is being moved to a single set of list utilities. `ChainSwitchBottomSheet`, `CurrencySelectionSheet` and `SolanaAddressSelectionActivity` now use `decoration.DividerDecoration` and the `getColorCompat` extension from `app.wallet.util`, the two sheets import `app.listadapter.ItemAdapter`, and `ChainSwitchBottomSheet` imports `ShimmerItem`. The divider factory there takes `size`, `startInset` and `endInset`, and the adapter API is `clear` and `add`. This sheet has to use the same names, or it keeps depending on types that are going away.

For dependency lookup, I plan to use Koin's `activityViewModel()` and `inject()` instead of keeping the manual factory. The comment states the intent plainly: the view model is shared with the hosting activity, and `activityViewModel` expresses exactly that ownership without passing a scope around by hand. I could copy the `sharedViewModel()` form that `CurrencySelectionSheet` uses, or the `getKoinScope` and `getViewModelFactory` pair in `ChainSwitchBottomSheet`. `activityViewModel` is the direct accessor for an activity-owned instance, though, and it leaves nothing custom in this file. Both delegates resolve lazily, the same as the old `lazy` registry. One difference is that the scope is no longer taken eagerly at construction. Resolution now happens on first access, which needs to happen while the fragment is attached. That is already the case, since the view model is used from the view lifecycle.

The behaviour I need to keep is as follows. `populatePlaceholders` clears first so that repeated calls always leave exactly six shimmer rows. Shimmer rows get no divider, because the decoration is only added from `resetList` once real data arrives. The dividers stay 1dp high, inset 16dp on both sides, and start at position 1, so I need to confirm the new `create` still accepts `startPosition`. The row model is more delicate. The `GenericListItemModel` fields become `rowOneTextTitle` and `firstImage`, and `showChevron = true` is no longer passed. I should check how the row renders afterwards: whether the chain logo now sits on the leading side instead of the end, and whether the chevron still appears by default.

Within this file, the `androidx.fragment.app.viewModels` import goes away and the Koin imports come in. The Koin module probably needs `SupportedChainsViewModel` registered as a view model and `ChainRegistry` as a definition that the fragment can inject. That needs a look, along with whatever host activity creates the shared instance. The other files touched by the same migration need to land together so the old adapter and decoration types can be retired.

A test should pin down several things. The sheet and its host activity must see the same `SupportedChainsViewModel` instance. Calling the placeholder routine twice must leave exactly six shimmer items. After chains load, the adapter must hold one `GenericListItem` per chain, and clicking a row must call `onChainSelected` with that chain. The divider must use the dividerColor resource, a 1dp size, 16dp insets on both sides, and start position 1. A screenshot check of a single row would catch any change in logo placement or a missing chevron.